The delivery registration screen no longer builds. Its imports point at listener classes under bare packages such as `click`, `clicks`, `click2` and `bridge`, which the project no longer uses now that listeners live under the `app.*` packages. It also reads the app preferences through a `sharedPreferences` field, while sibling screens now use `preferences`. The screen should compile again against the current listener packages and preferences accessor. Every tappable area and the help, expedition and terms links must behave as before, because courier registration depends on this screen.

Right now the activity reads three values from the app preferences: the help link, `serviceExpeditionLink` and `termConditionLinkCourier`. The last of these is read only when `menuParams` is present. The last two reads cast `getAppPreferences().sharedPreferences` to `SharedPreferences`. The setup method then attaches click listeners to `imageLogo`, `layoutBottom`, `layoutTop`, `layoutMiddle`, `layoutContainer`, `layoutSection`, `layoutSubsection` and `buttonSubmit`. Most of these listeners take an integer plus the activity, probably so one class can route many screens by index. Several of them come from packages like `click.ClickDispatcher2`, `clicks.ActivityClickListener`, `click2.IndexedClickListener`, `bridge.ClickBridge` and `bridge.ClickDispatcher`, which no longer match the `app.*` layout. That is why the file fails to build.

The other screens being updated alongside this one settle the preferences question: they read `getAppPreferences().preferences`. So I rename the field at both call sites here. The keys and the fallback default stay exactly as they are. The `termConditionLink` default of "#" when `menuParams` is absent also stays.

For the listeners, I keep every index and every constructor argument order, and change only the class each view binds to. `imageLogo` keeps `ClickDispatcher2(28, this)`, now resolved from `app.click2`. `layoutBottom` moves to `ClickHandler2(24, this)`, which is already imported from `app.click3` for `buttonSubmit`. `layoutMiddle` needs the `ClickDispatcher2` from `app.click` with `(this, 1)`. That name clashes with the imported `app.click2` one, so I write it fully qualified rather than aliasing or renaming anything. `layoutSection` uses `app.click.ActivityClickListener(2, this)` and `layoutSubsection` uses `app.bridge.ClickDispatcher(28, this)`. `layoutTop` and `layoutContainer` keep their `selection` listeners, which are untouched.

The risky part is whether each new class really dispatches the given index to the handler the old class did. Case 24 in `ClickHandler2` must do what the bottom layout did before, and case 28 in `app.bridge.ClickDispatcher` must do what the subsection did. I still need to check those switch bodies rather than assume it. I also keep the existing requirement that this setup runs after `onCreate` assigns `binding`, because these listeners read `binding` directly. The ordering and that comment stay as they are. The other screens probably need the same kind of import and field fixes, and the shipping-cost, history, QRIS and referral screens are getting them now. Any remaining users of `sharedPreferences`, `appPreferences` or `getPrefManager()` still need a sweep.

A test should launch the activity and tap each of the eight views, asserting the same navigation or action as before, especially the logo, bottom, middle, section and subsection areas. It should also cover the preference reads with the keys absent, checking that the links fall back to the default URL. And it should cover the case without `menuParams`, checking that `termConditionLink` remains "#".